Updating a recurring schedule entry runs the planned-purchase continuation, which is the wrong operation. It should undo the occurrence that was already posted, and report success only when that reversal actually happens. Installment entries should keep posting their payment and keep reporting success whenever the transaction does not throw. Both should still run inside one database transaction.

Today both branches call `repo.database.performTransaction(...)` with an operation object. The installment branch passes `InstallmentPaymentPoster(repo, id)` and returns true whatever comes back. The recurring branch passes `PlannedPurchaseContinuation(repo, id)` and succeeds only if the result is a `PerformedTransaction`. The recurring case runs the wrong operation. It should reverse the posted occurrence through `repo.reversePostedOccurrence(id)`. That call does not fit the operation-object form, so I am moving both branches to the block form `performTransaction(repo.database) { ... }`. The installment block becomes `InstallmentPaymentPoster(repo, id).post()`. I still need to check that this form of `performTransaction` in `app.ui` exists and returns whatever the block returns.

I keep the `is PerformedTransaction` check by importing `ReverseOccurrenceReversed` under that name, so the success rule stays the same. The alias is a confusing name and worth a look later. The other outcomes of the reversal still need checking, for example when there is nothing posted to reverse; they must come back as failure. Any other callers of `PlannedPurchaseContinuation` also need a look. A test should check three things. Reversing a posted recurring occurrence returns true. A recurring entry with nothing to reverse returns false. An installment entry returns true even when the post returns something unusual.